The ad adapter callbacks that report failures and errors use parameters named `i` and `s`. A reader cannot tell which value is the error code and which is the message without checking the SDK interface. The names should say what they hold, consistently across the feed, reward video, interaction, banner and splash adapters. Behaviour must stay exactly the same.

In this feed adapter, `onAdFailed`, `onError` and the video listener's `onVideoPlayError` all take an int and a String named `i` and `s`. They pass these into `AdErrorImpl` or `onVideoError`. The same naming appears in the other Op adapters, including the single-String `onAdFailed` overload in the banner adaptor. Nothing is broken. The problem is readability: at each call site, such as `new AdErrorImpl(i,s)`, you have to know the argument order to see which value is the code. I will rename the parameters to `code` and `msg` everywhere and update the bodies to match. I will not touch the guards, such as `opAdData == null`, `hasShow`, and the splash duplicate-error check, or the order in which arguments are forwarded.

Because these methods override SDK interfaces, only the parameter names change. The signatures and types stay the same, so `@Override` still holds. In `onVideoPlayError`, the code is passed as both arguments to `onVideoError`, and the message is not used. I keep that call as it is here, but it deserves its own look. Any test should confirm that the code and message reach `AdErrorImpl` unchanged and in the same positions.